We sometimes need to carry a string key together with an EntryValue, but the existing value type only holds an id, a name and a string value. I want that same type to also represent a key paired with an EntryValue, while the current id/name/string uses keep working and keep comparing as they do now.

Today NamedValue stores an int id, a String name and a String value. equals compares all three, with a null name or value equal only to null, and hashCode combines them with the factor 31. Because value is typed String, an EntryValue cannot go in it. I would rather widen this small type than add a near-duplicate pair class. So I change value to Object, add a key field, and add a second constructor taking a string key and an EntryValue. That constructor sets id to 0 and name to null. The existing three-argument constructor sets key to null.

equals and hashCode must read value as Object. Their null handling stays, and they still delegate to the value's own equals and hashCode. Any code that reads value as a String now needs a cast, so I need to check every reader. Whether key should take part in equality also still needs a look. Tests should pin two things: equality for the string form, and the fact that two pairs with equal EntryValues compare according to EntryValue.equals.